Several places that read devices from the adapters and from the application's device list still cast each element to DeviceBean.DeviceType or BluetoothDeviceDataBean, even though those sources already give back the right type. The casts are redundant clutter that linters flag and that hide the real typing. They should go, with behaviour unchanged.

In the item click handlers, DeviceFragment takes the clicked item from mOutSideDeviceAdapter.getItem(position) or mInnerSideDeviceAdapter.getItem(position) and casts it to DeviceBean.DeviceType before calling showConnectPop. findAppDevice also casts each entry of AppApplication.getInstance().getDeviceData() to BluetoothDeviceDataBean. Dropping a cast only compiles if the source is already generic over that type. I expect the adapters are typed with DeviceBean.DeviceType and getDeviceData() returns a typed list of BluetoothDeviceDataBean, but I still need to confirm that in their declarations. If a raw type shows up, the fix is to parameterise it there rather than keep the casts.

The same pattern appears in DeviceActivity's inner adapter handler, which reads getData().get(position), and in HomeFragment1's device-data loops, so I'll clean those up together. Runtime behaviour shouldn't change: the checkcast moves to the generic call site, and the null and empty-code handling stays as it is. A compile without unchecked warnings, plus a click on a device item that opens the connect popup with the same device, covers it.